When two submits overlap on the same ImageCartoonClient, a reply can reach the wrong callback. The client holds only one callback, and it is taken when the response arrives, not when the request is sent. So an earlier request may answer a later caller, and its own caller gets nothing. Each submit should answer exactly the callback it was given, whatever order the replies arrive in. The screens that run one effect after another depend on this.

Right now submit stores the callback on the client, and sendRequest's OkHttp response handler reads it from there. handleResponse reads it the same way. If a second submit runs before the first reply arrives, the stored field is replaced, and both replies go to the newest callback. I will have sendRequest read the callback into a local value before it enqueues the call. Both response branches will use that value, and handleResponse will take the callback as a parameter rather than read the field. I could have kept one request in flight at a time, or queued the calls, but that would change behaviour for the activities. The local value is the smallest fix. While I am in the failure branch, I will also close the unsuccessful response so its body is not left open.

In the test file, I will move the bitmap-to-Base64 step out of submit into its own helper so that more than one test can use it. The new test makes one client with fixed keys and submits "angel" and then "demon" right after each other. Each callback tags its answer with its own type. The test polls twice with a timeout and compares the results as a set, because the two replies can arrive in either order. What the test must pin down is that each type answers its own callback exactly once.